The TV vendor list cannot style its filter or show its accessibility texts. The preference centre data carries the filter's colours (the selected letter range), a filter label and description, a "selected" text and a title description, but all of them are ignored today.

PcDataHolder holds the preference centre's look and texts: title, description, summary, buttons, group list colours and vendorListLinkProperty. It has nothing for the vendor list filter, so the parser has nowhere to put those keys. IconProperty.getDescription also returns the nullable contentDescription. The vendor list fragment is moving to read the close icon and back button texts through getDescription() and checks closeText.isNotEmpty(), so it needs a non-null string. I add filterColors as a ColorPair, plus nullable filterLabel, filterDescription, selectedText and titleDescription, directly on PcDataHolder. They sit at the same level of pcUIData as the other keys, and the parser already fills this one object, so a separate holder would add nothing. Missing keys keep null or a default ColorPair.

For getDescription I return contentDescription.orEmpty() and keep the field nullable, so the parser can still leave it unset. A missing description then reads as empty rather than null. The parser needs to read the new keys. ButtonProperties gets activeFilterColor. The fragment moves to the renamed accessors, and whether it uses ColorPair fields the parser never sets still needs a look.

A test should parse JSON that has filterColors and the four texts, and check that each field is set. It should check that absent keys leave null and the default colours. It should also check that an icon without a description gives "" from getDescription.